Several Robolectric tests each build their own simulated GPS fix by hand: set latitude, longitude, altitude, accuracy and speed, push it through the shadow LocationManager, then idle and sleep. These copies have drifted apart. The tests should share one way of reporting a fix, so the fixes behave the same everywhere and new tests stay short.

In this sensor test, the heart-rate case builds a Location at latitude 25, longitude 121.5, altitude 10, accuracy 5 and speed 2. It simulates the fix through the shadow LocationManager and idles, then checks that the last entry in m_TodayTrackList carries hrm 150. VoiceTest, SharingTest and LiveMapTest repeat the same block with speed 3 and a sleep of 1050 ms. RecordingTest keeps a private variant that takes metres north, sets the time, raises the altitude and idles for two seconds. The reason for the sleep is that the app accepts at most one fix a second by the wall clock, so a second fix sent too soon would be dropped.

I will put one fix(latitude) helper in the abstract App base class and make every test call it. I am choosing latitude as the argument rather than metres, so callers pass the exact coordinates they assert on. Once the helper exists, this test no longer needs its Context, Location and LocationManager imports. Two things change for this test. The speed becomes 3 where it was 2, and the call now ends with the sleep. Speed should not affect the heart-rate value, but the hrm 150 assertion still needs a check against the new speed.